Sticky events posted on the app's event bus in one test stay in the bus's sticky store and are delivered to screens that register in later tests, so a test's outcome can depend on which tests ran before it. Every test should begin with no sticky events left from earlier tests, just as it already begins signed out and with Alipay answering unpaid.

The shared test rule, Drained, already resets process-wide state at the start of each test. It clears PushAgent's aliases, disconnects RongIMClient, sets PayTask.paid to false and zeroes the running counter before it installs the RxJava schedule handler. It does nothing to org.simple.eventbus's default EventBus, though. That bus is a singleton, so sticky events survive across tests in the same JVM, and a screen that registers for sticky events can be handed a stale one from an earlier test.

I want to clear the store at the same point as the other resets. I'm not sure the library offers a public call that empties it. Reaching into EventBus.getDefault() by reflection works whatever the public surface turns out to be: read its private "sticky" field, make it accessible, cast it to a mutable map and clear it. That depends on the field keeping that name and being a map, and if either changes the reset fails loudly rather than quietly. Only sticky events are cleared, not subscribers, because the rule already destroys the screens a test launched. The rule's doc comment should mention this reset too. A test should post a sticky event and then show that a screen registering in the next test does not receive it.